In the charge rule list, a fee type with no time-period entries correctly shows the "暂无信息" hint, but the recycled row can still show the fee entries from whichever item it displayed before. Empty rows need to show only the hint, so users don't see another fee type's periods.

In `onBindViewHolder`, when `bean.getFeeList()` is non-null and non-empty, I hand the list to `holder.feeAdapter` via `setFees`, set `mTvHint` to "时间段" and show `mTvFeeType1`. Otherwise I set the hint to "暂无信息" and hide `mTvFeeType1`, but I never touch the nested adapter or `mFeeList`. Because holders are recycled, the nested adapter keeps the entries from the last bind and the inner list stays visible. The existing comment even admits this.

The smallest fix that matches the existing pattern is visibility: hide `mFeeList` in the empty branch, like `mTvFeeType1`. The non-empty branch must then set it back to visible, or a holder reused after an empty item stays blank. Clearing the nested adapter with an empty list would also work, but `setFees` with an empty list might not behave well, and that still needs a look. A test should check both paths: bind empty then non-empty, and the reverse, on one holder.